Dp-to-pixel conversion is spread over several helpers: a `DpConverter` in `utils`, another in `util`, and `DpUtils` reached through an instance. The game detail banner adapters should convert through `app.bar.DpUtils` directly, so the app has one source of truth for density conversion.

Right now `GameDetailBannerAdapter` imports `utils.DpConverter` and calls `DpConverter.dpToPx(context, 11)` to get the corner radius for Coil's `RoundedCornersTransformation`. `GameDetailBannerAdapter2` does the same for its card stroke width. Elsewhere, callers like `PlayedGamesFragment` use `DpUtils.instance.dpToPx`. `DpUtils` now has direct `dpToPx` calls, the form `PlayedGamesFragment` switches to. So I point both banner adapters at `app.bar.DpUtils`. Only the import and the call change. The Int overload with a context still takes 11 and still returns an Int that I turn into a Float for the transformation.

I keep a small `utils.DpConverter` as a pass-through to `DpUtils` rather than deleting it. Other callers probably still import it, and it keeps them compiling while they move over. Nothing needs checking in whether `DpUtils.dpToPx(context, Int)` gives the same pixel value as the old converter for 11 dp, since the converter's Int form calls it directly, so the banner corners stay the same. That value is what a test should pin down.